Screens in the app navigate by calling ContainerActivity.switchFragments with bare integers such as 19, 21 and 22. Nobody can tell which screen a number opens without looking it up, and a renumbering would quietly break navigation. Every navigation call in ChargeSimFragment, and in the other fragments, should name its target screen so the intent is readable.

In ChargeSimFragment, switchFragments is called with literal indices. After a payment_code and timeout come back and latestPaymentInformation is stored, it calls 19 to open the payment web view. It calls 22 for the favorites list and 21 for the contacts list, after saving the fragment in FirstStarApplication.oldFragment so that screen can return here. The numbers only mean something inside ContainerActivity's switch. I replace them with named constants on ContainerActivity: ANDROID_WEB_VIEW, FAVORITE_LIST and CONTACT_LIST. The constants live in the activity because it owns the mapping, so a separate enum would mean reworking switchFragments itself.

Each constant has to keep the exact value the old literal had, or a screen would silently open the wrong fragment. The rest of the logic stays as it is: paymentKind = 1, the oldFragment assignment and the dialog dismissal. The other callers get the same treatment, including InternetPackageFragment, FirstFragment, QuickBuyFragment, AddingBillFragment, NewsFragment, UserProfileFragment, TransactionDetailFragment and AndroidWebViewFragment. Comments there that mention "fragment 2" or "screen 27" need rewording to the screen names. A test should pin down that each constant equals its former integer, and that the favorites and contacts requests reach the same screens as before.